Request objects build their JSON body by hand in toString, dropping each field's text between quotes after turning null into "". If a value contains a quote, a backslash or a control character, the body is no longer valid JSON, or its meaning changes. Every string field should come out properly escaped, with null still sent as an empty string.

Today GetVideoReq.toString writes classId and the inherited token, applicationId, timestamp, userId and packageName through Objects.toString(value, ""), wrapped in literal quotes. Nothing escapes the text, so a classId or token holding a double quote or backslash breaks the string it sits in. source is an int and cannot carry such characters, so I leave it alone. The same hand-built pattern repeats across the request classes in this package. HttpBaseReq2, ReportVideoEventReq and the HttpBaseReq subclasses need the same treatment, so one shared helper is better than fixing each class separately. It lives on HttpBaseReq as escape, and HttpBaseReq2 subclasses call it qualified as HttpBaseReq.escape. It keeps the null-to-"" behaviour so the output for ordinary values does not change.

Once every use of Objects is gone, the java.util.Objects import becomes unused and can go. Switching to a JSON library would change key order and quoting, which the server may rely on, so I keep the hand-written layout. A test should check that null gives "", that quotes, backslashes and newlines in classId come out escaped, and that the whole string parses as JSON with fields in the current order.